When I log with the tag-less `LogUtlis.d(obj)` or `LogUtlis.e(obj)`, the location prefix points at the wrong frame rather than my calling code. In every log line, the method-name slot shows a class name instead. I want each message to report the caller's actual file, method and line.

The location lookup reads a fixed `targetElementIndex` (4) from the thread's stack trace. The comment notes that this index counts frames through the d/e wrappers. The tag-less `e(object)` and `d(object)` forward to `e(TAG, object)` and `d(TAG, object)`, so they add one more frame than the tagged overloads. For them, index 4 lands on a frame one step too deep, probably inside the logger instead of the caller. Separately, `methodName` is filled from `stackTrace[...].className`, so even a correctly chosen frame reports the class where the method should be.

I'll have the tag-less overloads call `log(E, TAG, …)` and `log(D, TAG, …)` directly, which presumably matches what the tagged overloads already do. Then both entry points have the same depth. I'd rather do that than pick the index per overload, since one constant stays valid as long as every public wrapper is a single layer. I'll also read `.methodName`. A test should call d and e with and without a tag from a known method, and assert that the file, method and line are the caller's.